The pre-chat viewer dialog no longer builds against the SDK's current APIs. Terms-and-conditions input is now a Kotlin property instead of a setter. The core client factory is a property. The navigation argument for the view mode is now named `state`. The view model's submit entry point has changed name. The fragment needs to follow these changes so the pre-chat dialog keeps working.

Right now PreChatViewerFragment stores the checkbox state by calling setUserInput on termsAndConditions. It gets the client through CoreClient.getFactory(), reads the view mode from args.viewMode, and the pre-chat button calls preChatViewModel.validateAndSubmitPreChat(). Around it the codebase is moving to idiomatic Kotlin property access. PreChatFragment now assigns userInput directly and reads isTermsOnly as a property. PreChatState exposes termsAndConditions as a @JvmField. The database entities also gain @JvmField. This fragment is left calling accessors and names that probably no longer resolve.

The fix is mechanical. I assign userInput = isChecked.toString(), keeping the "true"/"false" string encoding. I use CoreClient.factory and pass args.state to PreChatViewMode.fromInt. I call submitPreChat() inside the existing lifecycleScope.launch. I want to confirm that submitPreChat still validates before it submits, because the old name implied both, and the click handler relies on that. The nav graph argument must really be named `state` and still carry the same int.

The logic that only re-validates when preChatErrorType isn't None stays as it is. A test should pin down that ticking the box before any submit shows no error. It should also check that submitting with the box unticked still surfaces the terms error.